When the order status query runs with the network reported as connected, a failed HTTP call, an unparseable response or an empty body causes a crash. The query should still return a status object, with the network flag set, so callers never receive nothing.

Right now, when NetworkUtil.isNetworkConnected reports a connection, the method posts to the query endpoint through NDApi's postHttpUrlConnection, parses the body with Gson into ReturnQueryOrderStatus, and then calls setNetWork(true) on the result. Two things break this. If the post or the JSON building throws, the exception escapes the method. If the body is empty or null, Gson.fromJson probably returns null, and setNetWork then throws a NullPointerException.

I'll put the request and the parse inside a try/catch, print the stack trace, and leave queryOrderBean as null on failure. After the try, a null result becomes a fresh ReturnQueryOrderStatus, matching what the offline branch already does. That way setNetWork(true) always runs on a real object. The network flag still means "the device was online", not "the call succeeded". Callers probably read other fields to judge success, and that is worth checking. A test should cover three cases: an exception from the post, a null or empty body, and a valid response. Each should return a non-null object with the network flag true, and the valid case should keep its parsed fields.